Several device-screen tests reach their results by calling into the app's internals instead of acting as a user would. They call the graph settings screen's done handler directly, fire the mismatch banner link's onClick without tapping the text, and fake a phone turn by handing a landscape configuration straight to the activity. These tests can pass while the real taps, toolbar buttons or rotation are broken. The tests should press the actual toolbar button, tap the link where it is drawn, and turn the phone through the host. They should also cope with the shorter lists a turned phone shows.

Today openDevice taps a unit's name on the farm list, waits for the next started activity and returns the activity from AppRunner.follow. That gives a live activity but no handle on its lifecycle. So when bigGraphSavesDefaultsAndScale wants the phone turned, it builds a Configuration copy, sets orientation to landscape and calls device.onConfigurationChanged itself. The resources never change, the qualifiers stay portrait, and the activity is not driven the way the system would drive it. The test proves only that the handler reacts to a direct call.

To turn the phone properly I need the ActivityController for the device screen. I'll split openDevice so that a new openDeviceController does the scrolling, tapping and waiting. It takes the started Intent off the shadow, resolves its component class, and builds the activity with Robolectric.buildActivity(...).setup(). openDevice keeps its signature and just returns get(), so the other callers, including DeviceSubScreensTest, are unaffected. The generic cast from Class.forName needs an unchecked suppression. The bounded T lets the big-graph test ask for an ActivityController<DeviceActivity> directly. Rotation then becomes RuntimeEnvironment.setQualifiers("+land") followed by controller.configurationChange with the application's new configuration, then an idle. I am deliberately not switching to recreate(). The app probably handles orientation itself via onConfigurationChanged, and the test expects the same DeviceActivity to start BigGraphActivity, which AppRunner.follow(device) still relies on.

A turned phone is short, and that has a knock-on effect. The lines list in BigGraphActivity may not lay out "Signal Strength". The graph settings list may not show "Max". Waiting for the text would just time out. Instead I first wait for content (selectionList count above one, or the RecyclerView having an adapter and children). Then I scroll item by item with setSelection or scrollToPosition, idling the main looper for 100 ms each step, until the text appears or the items run out. The loop is bounded by the item count, so a missing entry ends at the later find or assertion rather than hanging. The qualifiers stay landscape for the rest of that test. That is why the settings loop is needed at all.

For the done button, settings.onOptionsItemSelected(settings.getDoneItem()) skips the action bar entirely. I'll add tapToolbarItem. It finds the view for the menu id, asserts it is non-null, shown and has a non-zero width, then clicks it and idles. The failure message names the resource entry, so a hidden or overflowed item reports clearly. Both graph-settings tests, the scale one and the probe-exclusion one, switch to R.id.menu_graph_settings_done_item through it.

For the mismatch banner, calling ClickableSpan.onClick bypasses the movement method and the layout. I'll instead take the midpoint offset of the span and use the banner's Layout to find its line and horizontal position. I add total padding and subtract scroll to get view coordinates, then send a zero-length swipe there through AppRunner.swipe, which acts as a tap. If the link wraps across lines, the midpoint still falls on text belonging to the span. That keeps the tap inside the link.

What the tests should pin down: the turned phone still opens the big graph with three default lines, and choosing a line plus a custom max of 50 comes back as useCustomScale and mYMax. The real done button saves kExclusions as "[1]" for the probe. Tapping the banner link opens the screen showing resolve_mismatch.